When attaching the completion listener to a worker fails with TooManyListenersException, the failure is silently ignored, so a broken setup goes unnoticed and the progress panel may wait forever. I want that failure traced and printed like the other setup errors. The completion callback should also stop editing the panel's worker list itself, and the DG-host lookup should stop locking the whole panel.

Right now the single-worker path wraps setWorkCompletionNotifiable(this) in its own try and swallows TooManyListenersException, assuming the listener is already attached. If that assumption is wrong, this panel never receives workCompleted, m_nWorkers never drops to 0, and workersDone is never called on m_vtdProgressListener. I'd rather let the exception reach the outer try and add a catch there that calls printStackTrace and Vtd.TRACE, the same as the existing handler. The catch has to sit on the outer try, or the call no longer compiles without the inner one.

workCompleted currently removes the finished worker from m_vecWorkers. It runs on the worker's thread, while isDGHostInUse reads that vector, so the lookup was made synchronized on the panel. That takes the panel's monitor just to check a host, and it can contend with the panel's other synchronized code. I want the callback to touch only the count, the listener notification and returning the worker to the pool, and then drop synchronized from isDGHostInUse. The risk is that a finished worker stays in m_vecWorkers and its DG host still reads as in use. I still need to check where the vector is cleared or rebuilt before new work is queued. A test should check that a listener failure is reported, and that workersDone still fires once the last worker finishes.